The QR code scan presenter does not build. It subscribes its device query on a scheduler call that RxJava 3 does not offer, and it calls view methods that the scan screen's view contract does not declare: the one that re-arms the scanner, the one that hands back a parsed IMEI, and the one that closes the screen. It should compile against RxJava 3 and that contract without any change in behaviour. The device query should still run in the background with results on the main thread, scanning should restart after any failure, and the screen should close after launching the bind flow.

QrCodePresenter binds deviceService.queryAfterSaleDevice to the lifecycle and then calls subscribeOn(Schedulers.b()). The comment above the chain says the work runs on a background scheduler and is delivered on the main thread. No Schedulers.b() exists in RxJava 3, so the call should be Schedulers.io(), which fits that comment. The observeOn(RxSchedulers.mainThread()) that follows is already right. I could compose RxSchedulers.ioToMain() instead, but I'd rather keep the explicit pair. DevicePresenter and the password presenters spell the same two steps out, so the call sites stay consistent.

The view calls are the other half. The QrCodeView contract declares restartScan(), returnImei(String), closePage() and showLoading(int). The presenter calls resetScanner(), onImeiParsed() and finishView() instead, so each call moves to the name the contract declares. I'm renaming on the presenter's side and not adding aliases to the interface, because the contract is the agreed surface and the screen implements it. Two sets of names for the same action would only invite drift.

The renames touch every path that re-arms the scanner. That covers the onError of the after-sale query, the branch that shows the 2131820808 toast in place of launching the bind page, the onError of the second request, an empty scan result, and a result that doesn't parse as an IMEI or vendor number. The ignoreBind branch now hands the value back through returnImei. The end of the bind-launch method calls closePage() after startActivity. Nothing else in those paths changes: the toasts, the showLoading(2131821653) call and the hideLoading calls stay where they are. Other presenters probably carry the same kind of unclear single-letter RxJava and Gson calls and renamed view methods, and those need the same treatment. The screen that implements QrCodeView also needs a look to confirm it provides all four methods.

A presenter test with a mocked view and trampoline schedulers should pin the behaviour down. An empty or unparseable result should show the toast and call restartScan. With ignoreBind set, a valid IMEI should reach returnImei and start no request. An erroring query should call restartScan and hideLoading. After the bind page is launched, closePage should be called exactly once.